If the flight animation is started again while one is still running, the old animator keeps going and its end callback clears the animating flag and the bitmap that the new run needs. Starting a new run should cleanly replace the old one without breaking the new flight.

Right now runAnimator simply overwrites the animator field with a new ValueAnimator and never stops the one already playing. Both animators then drive updates. When the old one finishes, its onAnimationEnd sets animating to false, strips listeners from InteractiveExpreesionView.this.animator (the new animator, not the one that ended), and nulls bitmap. The live animation loses its listeners and its bitmap mid-flight. So the end handler must act on the animation it receives and must only reset shared view state when that animation is still the current one.

I keep a reference to the previous animator, assign the new one first, then cancel the previous one. The order matters. Cancel fires onAnimationEnd synchronously, and by then the field already points at the new animator, so the identity check correctly sees the old one as stale. The end listener still notifies endListener for every run, and it always removes listeners from the animation it was given. A test should start a run, start another before the first finishes, and check that animating stays true and bitmap stays non-null until the second run ends.